The active-list load task hides and shows its empty hint using the raw integers 8 and 0, and a comment is needed just to explain them. Its class comment also talks about "active reminders" when the list holds recently opened pages. The visibility calls should read clearly by name, and the class description should match what the screen shows.

When loading finishes, ActiviteLoadTask enables clearButton and calls hintView.setVisibility(8) if the list is non-null and non-empty. Otherwise it disables the button and calls setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are right, but the reader has to translate the magic numbers, and the comment can drift out of step with the code. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The explanatory comment then has nothing left to explain, so it goes. I'll also reword the class Javadoc to say recently opened pages instead of active reminders.

Behaviour must not change. The constants have the same values, and the condition (list != null && list.size() != 0) stays as it is. The adapter is still rebuilt for an empty list. MyAppsLoadTask uses the same 8 and 0 pattern and gets the same treatment so the two tasks stay consistent. Other setVisibility calls in the project probably need a look too. There is no new logic to test, so a check that the hint is gone for a non-empty list and visible for a null or empty one is enough.